When adding a custom food item in the planner's add-item dialog, the app crashes if any of the nutrient fields (calories, protein, carbs, fat) holds something that is not a valid number. This can happen even after the form's existing validation passes, for example with a lone "." or other stray characters. Instead of crashing, the dialog should stay open and show the user an "Add Item" alert with the existing "please enter all fields" message. The meal should only be passed on once every value has been read successfully.

Right now, once `isValid` is true, the click handler reads `addressInput`, `postcodeInput`, `countryInput` and `heightInput` with `Double.parseDouble`. It also reads the quantity from `primaryItems` with `Long.parseLong`, using the spinner's selected index. It then builds a `PlannerBarcodTitleModel`, wraps it in a `PlannerBarcodModelClassNew`, and calls `dialog.listener.onMealClick`. The upstream validation probably only checks that the fields are non-empty. Any text that passes that check but is not a parseable number throws a `NumberFormatException`. Nothing catches it, so the app crashes.

I'll wrap the whole block of parses and the `list.add` in one try/catch for `NumberFormatException`. I'm not adding per-field checks, because one catch covers every parse, including the `Long.parseLong` on the spinner's quantity string. In the catch I'll show the alert through `AppHelper.getInstance().showAlertDialog` with the title "Add Item" and `R.string.pleaseEnterAllField`. Then I return. The return matters: it stops the code from building `args`, calling `onMealClick` and clearing `weightInput`. That way the user keeps what they typed and no empty or partial list reaches the listener. Tightening the `isValid` logic itself would be a bigger change and would probably still miss the quantity parse.

Other failures, such as an out-of-range spinner index, are not covered by this catch. That is acceptable for now. Values like "NaN" or "Infinity" will still parse, and I'm leaving that as is. Nothing else needs to change. A test should enter a non-numeric value such as "." in one nutrient field and check three things: the alert appears, `onMealClick` is not called, and `weightInput` keeps its text. A second test with all-valid numbers should confirm the listener still receives exactly one model and the field is cleared.